The comment editor tracks a character limit, which is 200 in one branch, but the text field itself lets people type past it. Users should be unable to enter more characters than the current limit. The cap should follow the limit whenever the limit changes, so the box and the counter stay in agreement.

Right now CommentEditorLayout wires a TextWatcher onto editText, and some handler logic recomputes commentLimit, with 200 as one fallback branch. Nothing on the EditText itself enforces that number, though. The limit is probably only used for display or a check, so the field happily accepts longer input. The fix is to put an InputFilter.LengthFilter built from commentLimit on the field. That is cleaner than trimming text inside the TextWatcher, which would mean re-editing the Editable from within afterTextChanged and fighting the cursor.

A LengthFilter captures its max when it is constructed, so setting it once is not enough. I set it right after editText is found, and again wherever commentLimit is reassigned. setFilters also replaces any filters already on the field, which I should check against the layout XML. If the limit shrinks below the current text length, existing text is probably not truncated; the filter only blocks further input. A test should pin both the initial cap and the cap after the limit changes.